The screens that set their navigation title pass a bare -1 as the title colour. That looks like a "no colour" or "use the default" placeholder, which hides the real intent: white text on the main-colour bar, matching the white back icon. Make this intent readable.

In initFrame, each activity calls NavUtils.setTitle with the title string, -1, the app_main_color resource and the activity. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the bar already shows white text next to icon_back_white. The literal just reads like a sentinel, and the next person to touch it could easily "fix" it to something else. Replacing it with Color.WHITE keeps the exact same value and states the intent. That is better than wrapping it in a local constant, because the platform name is already clear.

Nothing should change at runtime. I should still check whether NavUtils.setTitle compares the colour against -1 anywhere. Even if it does, the value is identical, so the behaviour holds. The same swap is needed in every activity that passes -1, and the files that lack an android.graphics.Color import need one. A check that the title TextView's colour equals Color.WHITE would pin this down.